The shared lambda dispatcher that many callbacks go through still calls several things under unclear short names: the media browser result, the HTTP engine's logger and request job, coroutine disposable handles and jobs, and the byte write channel. It also imports the filter store and the scroll position state from places that no longer match the project. The branches should call the real library and project APIs under their proper names. The code should then read plainly and compile against those APIs, and every branch should keep behaving exactly as it does today.

The dispatcher is one `invoke` that switches on `kind` and casts `captured` to whatever each branch needs. Several branches cast to types with names like `J1.n_2`, `q7.u0_2`, `q7.M`, `q7.t0_2` and `io.ktor.utils.io.k_2`, then call one- or two-letter members. Nobody can check these against the coroutines, Ktor or media APIs. The comments beside them already say what they mean: cancel the request when the engine job fails or completes, and close the channel only if it is not already closed. So the work is to make each call match its comment.

Branch 7 hands a browse result back, so it becomes `sendResult` with a nullable `MutableList` of `MediaBrowserCompat.MediaItem`. That cast is unchecked. It is only as sound as whatever feeds `p1`, and it accepts null where the old `List<*>` cast did not. Branch 8 logs through a `KtorSimpleLogger` named for `HttpClientEngine`, using `trace`. It treats `captured` as a `CompletableJob`. A non-null cause cancels it with a `CancellationException` carrying "Engine failed" and the cause. A null cause calls `complete()`. The log texts stay word for word. The new code builds a logger on every call. A cached field would avoid that, but this path runs once per engine shutdown, so I keep it local and simple. Branch 9 becomes `DisposableHandle.dispose()` and branch 10 becomes `Job.cancel(null)`. Branch 28 checks `isClosedForWrite` and then calls `cancel(p1)` on the `ByteWriteChannel`. The guard that skips a null cause stays in place.

The scroll branch depends on the state type. I point the `ScrollPositionState` import at `app.ui2.AnimatedFloatState` with an alias, so the other references in this file keep their name. The one thing I could have done instead is rename every use. But the alias keeps the change small, and the other callback class handles its moved types the same way. The members map over directly. `minPosition()` becomes `getOrigin()`, `maxPosition()` becomes `getMax()`, `position()` becomes `getValue()`, `accumulator` becomes `delta`, and `positionState` becomes `valueState`. The clamping stays the same: it uses `max` against origin minus value for negative deltas and `min` against max minus value otherwise. The fractional carry works as before. Whole pixels move the value and the remainder stays in `delta`. I still need to confirm that `valueState` takes the integer `newValue`, because the type's name suggests floats.

`FilterStore` now comes from `data`, and nothing else in this file changes with it. Whatever else imports the old `app.content.sync.FilterStore` probably needs the same update. I should search for the old path rather than assume there are no other users.

There are a few edge cases. The `toFloat()` calls on `getValue()` should stay harmless if it already returns a float. Branch 8 must still distinguish null from non-null causes, because `complete()` and `cancel` mean different things to a parent waiting on the request. Branch 28 must never cancel an already closed channel.

Tests should pin down the behaviour, not the names. In branch 8, a failing cause should cancel the job with a `CancellationException` whose message is "Engine failed" and whose cause is the error, and a null cause should complete the job normally. Branches 9 and 10 should dispose the handle and cancel the job. Branch 28 should cancel an open channel with the cause, and leave a closed channel or a null cause alone. For scrolling, a delta of 1.3 on a carry of 0.4 should move the value by 1 and keep 0.7. A delta beyond `getMax()` or below `getOrigin()` should be clamped, and the clamped amount should be returned as consumed.